In the file list, thumbnails get mixed up while scrolling. APK rows sometimes show a photo or video thumbnail meant for another row, or keep the bordered background from an image row. After the list is rebuilt, items can also still appear selected from an earlier state. Each row should show only its own icon or thumbnail, and a rebuilt list should start with a clean selection.

In the bind path, rows of type 1 or 2 start an asynchronous Glide load into ivThumb and set the bg_border background. APK rows instead set a drawable from FileUtils.getApkIcon. Because the holders are recycled, a Glide request started for an earlier image row can still finish after the view is rebound to an APK, and it overwrites the APK icon. The border background also stays behind. I'll clear any pending Glide request on ivThumb with Glide.with(context).clear at the start of binding, before the type branches. That covers every type, not just APK rows. In the APK branch I'll also reset the background to app_color_transparent. Other non-media types probably need a similar background reset; I still need to check the remaining branches.

Separately, buildRows reinitializes groupedItems and rows but not selectedByGroup. The bind code then looks up item.fileGroup and may report selections left over from before the rebuild. I'll reset selectedByGroup there as well. A test should cover three things. Binding an APK row into a holder previously used for an image shows the APK icon and no border. A late Glide result doesn't overwrite it. After buildRows, no item reports as selected.